The editor screen's fragment talks to its view model through calls with unclear one-letter names, such as f(...).n(...) to obtain the view model and .e, .k and .d on its live values. The view model and the data-binding class now expose the standard lifecycle types, so the editor has to use the same standard API, or it stops matching them. The editor should keep behaving exactly as it does now: creating or restoring the view model, observing every value, loading a page once, saving, undoing and opening search.

Right now the editor fragment gets its view model by calling f(this, EditorViewModelFactory(args.uid, args.text, dao)).n(EditorViewModel::class.java). It registers observers with .e(owner, ...), writes values with .k(...) and reads them with .d(). The names say nothing about what they do. I read them as the provider/get pair, observe, set value and get value, because they are used that way here and because the binding and callback classes are moving from .d() to getValue().

The view model now extends ViewModel. Its fields are MutableLiveData, no longer the unclear B_2 type. PageCounterBinding and EditorCallback already read values through getValue(). If the fragment keeps the old one-letter calls against these types, it won't line up with the rest. So the fragment has to use the same vocabulary: ViewModelProvider(this, factory).get(...) for the model, observe for every subscription, and the Kotlin value property for reads and writes.

I could leave the one-letter calls in place behind a thin adapter, but that would keep the unclear names alive for no gain. The standard API is what the view model and binding now assume. I also keep the call shapes the same: same owner from m(), same ObserverAdapter/EditorStateObserver/EditorCallback wrappers with the same index arguments, same lambda observers for loading and canUndo. Only the method names change, so the wiring order and which value drives which observer stay identical. The menu provider registration through K() and the binding setup through androidx.databinding.c.a.b and binding.R0(m()) stay as they are. Whether those names need the same treatment is worth a later look.

Assigning .value on MutableLiveData in Kotlin calls setValue. That delivers synchronously and must happen on the main thread. Every write in this file happens in onViewCreated or in menu and observer handlers, so it is probably on the main thread already. Still, I should confirm that the old .k behaved like setValue and not like a posted update. Otherwise the timing of canUndo being cleared before the save launches could shift. The fields are raw MutableLiveData on the Java side, so Kotlin sees them with a loose element type. Assigning a Boolean or a String still compiles, and the Observer<Any?> lambdas keep their casts.

The "open once" logic depends on errorMessage being null only before the first open. It has no initial value in the view model. If it is null, a new page (uid 0) sets it to args.text. A stored page launches loadEditor in viewModelScope. After a configuration change, ViewModelProvider must hand back the same instance so that errorMessage is non-null and the page is not reloaded. That is the reason to use the provider rather than constructing the model directly. undo puts args.text into event for a new page and the stored errorMessage value otherwise. requestFocus sets modeEnabled to true. optionEnabled takes canPaste() on view creation.

A test should check these points:
- The view model survives recreation and the load path runs only once per view model.
- Saving sets canUndo to false before updateEntry is launched with the two edit texts' contents.
- undo emits args.text for uid 0 and the stored text otherwise.
- requestFocus flips modeEnabled to true.
- The counters still render through the binding once the fragment observes the same live data.